The use cases still return Arrow's Either, while the project is moving to its own result type in the `result` package. BarrierFreeDalraTecUseCase should report its failure or success through that shared type. This keeps it consistent with the other domain use cases and the updated base class.

Right now BarrierFreeDalraTecUseCase extends ErrorParamsUseCase with three type arguments: Params, Settled and Unit. Its execute returns Either<Settled, Unit>, passing through whatever barrierFreeDalraTecRepository.setBarrierFree returns. The base use case types are being reshaped around Result2, and the repository method is being renamed to setIsBarrierFree. So this class no longer compiles against its collaborators. Sibling use cases are moving the same way, for example BarrierFreeDalraTecUseCase2, BluetoothStatusUseCase and ServiceAvailabilityUseCase.

The fix is to drop the Unit argument from the ErrorParamsUseCase supertype, leaving Params and Settled. Execute should then return Result2<Settled, Unit> and call setIsBarrierFree, still passing params.isBarrierFree through with no mapping. I probably don't need toEither here, because the repository itself should already return Result2. I still need to confirm the repository's new signature, and that Settled.Done callers handle its rename to Failure. A test should pin down that the repository result comes back unchanged on both success and failure.